When the comment lookup for a Result fails, the error is only logged and the caller gets back null, which looks like a silent success and invites NullPointerExceptions. Callers should get an SQLException instead, while "no comments" remains an empty list.

Today the lookup method opens its own SparkSQLiteOpenHelper when none is passed in (needToClose), fetches the Comment DAO and calls queryForEq on "result_id". Any exception is caught, logged with Log.e, and execution falls through to the shared close block, so comments stays null and is returned. A caller cannot tell a broken database from a missing answer. The class comment also claims the non-DAO methods rethrow as SQLException, which this method does not do. Note that null from the catch differs from an empty list, which queryForEq returns when nothing matches.

I will rethrow as SQLException wrapping the original exception. Because the throw skips the close block after the try, the catch must first close a helper this method opened itself. A finally block would also work, but closing in the catch keeps the success path exactly as it is. A helper the caller passed in stays open. I will reword the class comment so it no longer says getCommentDao returns null on failure. getCommentDao's body still needs a check to confirm it really rethrows. I also need to confirm the method declares SQLException and that callers no longer test for null.

A test should force a failure and check two things: an SQLException is thrown, and a helper the method opened itself is closed. A second test should check that a Result with no comments still gives an empty list.